StateFragment still keeps a list-style feed adapter, but its content is supposed to be shown through a paged adapter. The fragment's adapter field and imports should reflect the paging adapter, so the fragment stays consistent with how feeds are now presented.

Right now StateFragment imports FeedListAdapter and declares its package-private adapter field with that type. The fragment is meant to drive a paged view rather than a flat list, so the field type no longer matches what it should hold. I am retyping the field to the project's PagerAdapter and swapping the import, placing the new one after ImageLoader. I am not keeping both imports, because an unused import only adds noise. Since the field keeps its name, adapter, code that refers to it needs no rename.

Anything that assigns to adapter or calls methods on it still needs a look. If those places build a FeedListAdapter or call list-only methods, they will fail to compile against the new type and have to change too. The other fields, such as FeedUrls, FeedDescs, imageLoader and wv, stay as they are. A test should check that the fragment creates and holds a PagerAdapter and that feeds still show up.